The camera start test under Robolectric cannot yet tell whether the back camera's preview actually reaches the screen. It prints which camera holds a repeating request but never checks that the request draws into the preview's SurfaceView. Its record of which cameras are open also looks unreliable: it depends on availability notices from the fake camera service. I want the test to assert the full cycle. The back camera opens and its preview repeats into the preview's surface. Home closes the camera and drops the request. Back reopens it and repeats into the preview surface again.

Today OPEN_CAMERAS is a ConcurrentSkipListSet. The launch helper clears it and then fills it from a CameraManager.AvailabilityCallback registered on the main looper: onCameraUnavailable adds an id and onCameraAvailable removes it. The test then waits on that set with settle(OPEN_CAMERAS::isEmpty) after pause and stop. The trouble is that the set only knows what the callbacks say. Robolectric's ShadowCameraManager probably does not send those callbacks when a device is opened or closed, or does not send them reliably. So the set can stay empty while a camera is open, and an empty set proves nothing.

ShadowCameraManager keeps a static set, createdCameras, of the CameraDevice objects it has handed out, and each device's shadow has a closed flag. That is the fake camera service's own state. I'll make OPEN_CAMERAS a view computed from it instead of a cache kept up by callbacks. I'll use an AbstractSet whose iterator reads createdCameras by reflection, keeps the devices whose shadow is not closed, maps them to getId, and collects into a TreeSet so printed output is in a stable order. size counts by walking that iterator. Because it is a real Set, assertEquals(Collections.singleton("0"), OPEN_CAMERAS) works through AbstractSet's equality, and isEmpty and the settle calls keep working unchanged. The registration, the clear() call and the Handler import all go away, since nothing is left to reset. I read createdCameras inside synchronized (devices) in case the camera thread adds a device while I stream it. The reflected field names are private, so a Robolectric upgrade could break them, and I accept that in a test helper. createdCameras is static, so whether it is cleared between tests still needs a look. Devices left over from an earlier test would only count if they were never closed.

For the preview I need to know where the repeating request draws. CaptureRequest.getTargets is hidden, so repeatingTargets calls it by reflection. When ShadowCaptureSession.repeatingRequest() is null, it returns an empty set rather than failing. previewSurface finds the SurfaceView by numeric_texture_surface_provider_provide_preview and takes its holder's surface. The main walkthrough then prints the targets and whether they contain the preview surface, both on the first resume and after coming back.

Other parts have to move with this. The preview surface is probably a deferred output that the app finalizes once the SurfaceView exists. For that to go through under Robolectric, the capture session shadow needs a finalizeOutputConfigurations that accepts the surfaces. The SurfaceUtils shadow also needs to report a surface type for screen surfaces, so that output configuration accepts them as the compositor's format. The test's @Config then has to list ShadowScreenSurfaceView and its SurfaceUtils shadow.

The test should hold on to the ActivityController instead of only the activity, so it can pause, stop, restart and resume. On the first resume it should assert that OPEN_CAMERAS equals the singleton "0", that the repeating camera id is "0", and that the repeating targets contain the preview surface. After pause and stop it should assert that no camera is open and that no request repeats. After restart and resume it should assert that camera "0" is open again and that the preview surface is again among the targets.

One edge is that repeatingTargets and previewSurface are read at different moments. If the SurfaceView recreates its surface on the way back, a stale comparison would fail, which is exactly what I want the test to catch.